Alert screens read and write provider rows using bare column numbers such as 1, 2, 3, 4 and 9. The same number means different things in different tables: in the sub-alert table 3 is the work time, in the main alert table it is the time, and in history it is the remark. This makes the code hard to read and easy to break when a schema changes. Every column access in the alert panels and activities should name the column it means, with behaviour kept exactly as it is.

Right now the cycle alert class writes 0 into main-alert columns 9 and 4 when an existing alert's cycle changes. When it saves sub-alert rows it puts the parent id, index and time into columns 1, 2 and 3. On load it reads columns 2 and 3 back, using the stored index to pick an entry in mTimes. The same pattern appears in AlertLB, AlertBase, AlertFinish and AlertMiss, and the numbers for the main, sub and history tables overlap. A reader has to find the provider's projection order to know what "3" means.

I want named constants on AlertProvider for each table, such as COL_FINISHED_TIME, COL_AGAIN_ALERT and COL_SUB_PARENT_ID, COL_SUB_WHERE_TIME, COL_SUB_WORK_TIME. Every call site should use those names. A single shared set wouldn't work, because the tables don't line up: history's remark sits at 3 where the sub table's work time does. So the sub and history names get their own prefixes. Each constant has to keep its current integer value, or reads and writes will quietly hit the wrong column. That includes the main-table ones used in AlertBase, like COL_LOOP_TYPE and COL_ADVANCE.

This is a pure rename, so I leave the logic alone. An out-of-range stored day index still throws in mTimes.get. Existing comments that cite raw numbers, such as "column 2" or "columns 9 and 4", should be reworded to match the names. A useful test checks that each constant equals the position in the provider's projection. Another saves and reloads a cycle alert and confirms the times come back in the same slots.